The Room database singleton getter is not thread-safe. If two threads call it at the same moment before the instance exists, each can build its own database object. We want exactly one instance ever created, whichever threads ask first, so every caller shares the same database.

Right now the getter checks whether `instance` is null and, if so, builds a Room database named "new_room_db" with `MIGRATION_1_TO_2` and main-thread queries allowed. There is no locking around that check. Two callers on different threads can both see null, both build, and one assignment overwrites the other. That leaves two live database objects pointing at the same file, and callers that got different ones. The comment already promises "once on first call", so the code should actually guarantee it.

I'll wrap the null check, the build, and the return in a block synchronized on `MyDataBase.class`. The whole class then shares one lock, and the method signature stays as it is. Double-checked locking would skip the lock on later calls, but it only works if `instance` is declared volatile. I'd need to check the field declaration for that. A plain synchronized block is correct without touching the field, and uncontended locking is cheap here. Builder options and later-context-ignored behavior stay the same. A test should start many threads behind a latch, have each call the getter, and assert that all of them get back the identical object.